The public API now answers specials.get, visuals.get, visual.comment.add, visual.comments.get, visual.favorites.add/get/remove, wallpapers.get, wallpaper.comment.add, wallpaper.comments.get, weibo.trends.get and weibo.editers.get. None of them is exercised by the public API tests. A regression in their filters, field selection, thumbnail addresses or comment handling would go unnoticed. I want tests that run each method against real rows and pin down exactly what it returns. They should also check that hidden or unpublished items stay out, and that wallpaper comments are kept apart from comic comments.

The public API test class has one sign-in test, userSignedInByTheOlderApiIsTheUserOfThePublicApi. It starts the SignInApiStub on 8091, then registers and logs in "u" + suffix through /interface/android.action with the session's app code. It asserts the login JSON has "success":1 and then reads account.get. The wallpaper comment test needs that same sequence, because wallpaper.comments.get reports a username. The test also looks the user up in t_user by username, so the user probably has to come through the older API's register. I'll pull the register-and-login steps into a private helper that both tests call. The stub's start and teardown stay in each test's try/finally, since only the caller knows how long the stub must live.

For specials.get I insert two specials into t_vcomicspecial. Each gets a t_vcomicspecialplus row: one published with an intro, one unpublished. I ask for id, title and intro. The shown special's plus row carries idx 2147483647, which probably makes it sort first, so I can assert the list opens with it and still tolerate other specials in a shared database. The hidden one's title must not appear anywhere in the response.

Visuals are t_detail rows in menu 3, tied to the session's app through a t_linktag row of type 12 with appId. With that link the list should hold exactly one visual, so I can compare the whole response. Commenting and favorites need a signed-in user but no username from the sign-in server, so the plain signIn(newUserId(), ...) is enough here and no stub is needed. I read the new comment's id out of the add response with a regex and expect it back from visual.comments.get. Then I check the favorite cycle: add returns {"result":true}, get lists the visual, remove returns true, and get is empty with result_total 0.

For wallpapers, WallpapersGetProcess treats cat_theme as a bit mask through bitand. A wallpaper with theme 4 should therefore match cat_theme "2" and not cat_theme "1". I filter by a keyword of the suffix so the total is exactly one. With phone_t_w, phone_t_h and phone_t_c, phone_t should come back as the interface context path from Config, then /t/wallpaper/100/200/1/, then the first two and next two characters of the MD5 of the id, then the file name. I build the expected string with FormatText.Md5 rather than hard-coding it, which is why the test class now imports Config and FormatText.

Wallpaper comments are type 1 in the second database. To prove the type filter holds, I insert a type 0 comic comment through superdaoFh by the same user, with the wallpaper's id as comicId. wallpaper.comments.get must still return only the one comment added through the API, with the username "u" + suffix and its desc.

Weibo trends get one published and one unpublished hotword. The assertion requires the published one with its id and hotword, and the absence of the hidden one. The editer needs an explicit id in t_weibouser, so I derive a large long from nanoTime to avoid clashing between runs. I request format=xml to cover the XML output, expecting an <item><id>…</id></item> entry for that id.